Compressing selected images runs in a coroutine with no error handling. If compression throws, the app can crash, and the stored context and callbacks are left holding references. A failure should be logged, the selector's held state cleared, and the app kept running.

Today `compressImage` launches on `GlobalScope` with `Dispatchers.Main` and no handler. Any exception thrown inside, such as from the JPEG conversion or the `imageConfig` compression path, is uncaught in a root coroutine. On Android that probably goes to the thread's default handler and crashes the app. Also, `context`, `success` and `failure` live on the `YPictureSelector` object. If the block dies partway, they probably never get reset, and an Activity context can leak.

I am adding a `CoroutineExceptionHandler` to the launch context rather than wrapping the body in try/catch. One handler catches everything the root coroutine throws, including failures from any `async` children, without reshaping the existing flow. In it I log through Timber under the existing "renbao" tag and null out `context`, `success` and `failure`. I am not calling `failure` here. Its signature needs checking first, and calling it is a separate decision. A test should make compression throw and check three things: no crash, the error is logged, and all three fields end up null.